The database restore service leaks file handles. When it restores a backup, either from a document picked through the content resolver or from a backup file on storage, the streams it opens are not always closed. If a read or write fails partway, they stay open. The size check for Dropbox and Microsoft documents also leaves its stream and cursor open every time. Repeated restores, or a single failed one, can leave descriptors hanging in a long-lived process. Every stream and cursor the service opens should be released whether the copy succeeds or throws, and restore behaviour should stay the same otherwise.

The service copies data in three places. First it copies the chosen document into "Temp-file.realm" on the SD card. Then it copies that temp file over the internal "RecurringTaskReminder.realm". The other restore path copies a backup file straight into internal storage. Each copy opens an input and an output stream and loops over a 1024-byte buffer. Only the output stream is closed afterwards, and only when the loop finishes normally. The input stream from getContentResolver().openInputStream and the FileInputStream on the temp file or backup file are never closed at all. If read or write throws an IOException, the close call is skipped and the output stays open too.

getFileSize has its own leak. For URIs containing "dropbox" or "microsoft" it opens a stream just to call available() and never closes it. It also holds returnCursor, which that branch never closes as far as I can see. If openInputStream throws FileNotFoundException, stream stays null, and the available() call then throws a NullPointerException.

The plan is to wrap each copy loop in nested try/finally blocks. An inner finally closes the stream opened second and an outer finally closes the one opened first. A failure closing one stream then can't stop the other from closing. I'd rather use try-with-resources. It is cleaner and handles suppressed exceptions, but on Android it needs API 19. I haven't confirmed the project's minSdk, so explicit finally blocks are the safer choice. Closing the input of the first copy before the output keeps the order simple. Both sit under one finally, with the output closed in the inner finally, so the output always gets closed even if closing the input throws.

In the first copy, fileSize_bytes and totalBytesRead are logged and compared after the loop, so they have to be declared outside the try. myInput starts as null so the finally can tell whether it was ever opened. getFileSize might throw before the stream opens, and openInputStream itself can throw. In the temp-to-internal copy and the backup copy, the stream opened first is created before its try. So if that open fails, nothing needs closing yet, and the existing catch (IOException e) still handles it. This keeps the current ordering: the backup is opened before internalstoragefile is truncated, so a missing backup still leaves the database alone.

In getFileSize, I close returnCursor at the start of the Dropbox/Microsoft branch, guarded for null, since that branch no longer uses it. The stream is only used when it is non-null, which removes the NPE. It gets closed in a finally with its own IOException catch so the size result isn't lost. The other branch presumably closes its cursor already, but I should check that while I'm there.

Behaviour on success stays the same: the same bytes are copied, the same values are logged, and the same size check runs afterwards. A test should make the source stream throw partway through each copy and assert that both streams end up closed and the error still reaches the existing handling. It should also check that a normal restore produces an identical database file. For getFileSize, a test should cover a Dropbox-style URI whose openInputStream fails: it should not crash, and the cursor should be closed.